The version result dialog cannot be rebuilt by the framework after a configuration change or process restart. It has only a constructor that takes the result type and message, so recreation fails, or the type and message are lost. It should come back intact.

Today VersionResultDialog has only a constructor taking type and msg. It stores them in resultType and versionInfo. When the fragment manager restores a dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one here, so restoration probably throws. Even if one existed, those fields would come back at their defaults, and createView would get a zero for msg. That value is passed to setText(int) as a string resource id, so it is meaningless.

I'll add an empty public constructor and have the two-argument one also put type and msg into an arguments Bundle. The framework keeps arguments across recreation, while fields are not kept. In onCreateView, before createView runs, I'll read resultType and versionInfo back from getArguments(). Saving into onSaveInstanceState is the alternative, but arguments already exist from the first show and are the conventional route. The same treatment is needed on the sibling dialogs that take constructor parameters.

A test should recreate the dialog, for example through a rotation, and check that the same text and type are shown afterwards.